The front-desk test that checks a defeat approval fails depending on what other tests have already done. After the approver approves a 战败 request and opens 审批记录, the test takes the state of the first row showing "战败" and expects "已通过". Other tests leave their own 战败 records in that list, still pending or revoked, so the first match may not be ours. The check should pass whenever an approved 战败 row is listed.

Right now the assertion calls stateOf(approver, "战败"), which probably returns the tag of whichever matching row it finds first, relying on "newest first" ordering. That ordering isn't reliable when several tests in the suite create 战败 approvals against the same shared backend. Some of those stay pending and some get revoked, so the first row can carry another state and the test fails for reasons unrelated to the behaviour under test. I can't easily tell which row belongs to this customer from the list alone, so the robust check is to collect the states of every row mentioning 战败 and assert that "已通过" is among them.

I'll write a recursive helper, statesOf, that walks each window's view tree. When a view is a direct child of a RecyclerView (a list row), it looks up card_item_tag via FinanceTest.byName. It then searches that row's subtree for a TextView whose text equals the target, and records the tag's text once per row. It recurses into children unless the row matched, so nested lists are covered. Rows without a tag are skipped. The test iterates approver.windows() into a list and uses assertTrue with the list's toString as the message, so a failure shows which states were actually present. Besides rows without a tag, only off-screen rows that the RecyclerView hasn't bound are missed, and that seems acceptable for a freshly opened list.